When the host app opens the video recorder with the "uninstall_rec_prop" option set, the props tool should stay hidden for the whole session. Today it is hidden at first, but it shows up again as soon as the record tools are shown again or the clip-parts state refreshes, for example after leaving a sub-panel or deleting all recorded parts. The props button then appears even though the integrating app asked for it to be removed. It should stay hidden in every state whenever the option is set.

Right now the invoke-params setup calls hideIf on R.id.record_props when isUninstallRecProp() is true. That is a one-time setVisibility on the view. Two other places write mPropsView's visibility with no knowledge of that option. setToolsVisible(visible) sets it to VISIBLE whenever visible is true. The parts-UI refresh sets it to VISIBLE whenever getParts() is empty. The parts refresh runs right after setup (updatePartsUi() follows the hideIf block), so with no parts recorded the uninstalled tool probably comes back at once.

Adding more hideIf calls won't fix this, because any later toggle undoes them. I'll keep the decision in a field, mPropsEnabled, which defaults to true so hosts that don't pass the option see no change. The setup code sets it from !isUninstallRecProp() and no longer touches the view there. Both writers then fold the flag into their condition. setToolsVisible shows props only when visible and the flag is on. The parts refresh hides props when there are parts or the flag is off. The other tools (beauty, countdown, music) still use hideIf. They may have the same weakness if something re-shows them, and that still needs a look, but I'm leaving them alone here.

A test should launch the activity the way the host app's deep link does, with uninstall_rec_prop=true. It should assert that record_props is GONE once the fragment has settled and the parts refresh has run. It can also check that nearby tools still work, such as opening the speed bar and picking a speed, so the change doesn't break the rest of the toolbar.